The focus handler for channel rows and the player's channel list uses local names like holderObj and playerObj. These read like placeholders, not descriptions of what the variables hold. Similar awkward names appear elsewhere: player, creds64, backStackRecord, view2. They make the focus logic harder to follow next to its comments. I want the locals renamed to plain names that say what they are, such as the holder or the screen, and consistent with how the rest of the code refers to the player screen. Behaviour must not change. The scale animations, focus logging, deferred task and refresh-counter reset should all work exactly as before.

The focus-change listener switches on kind. In case 0 it casts target to ChannelViewHolder and keeps it in holderObj. On gaining focus it runs a 200 ms ScaleAnimation from 1.0 to 1.7 about the centre with fillAfter, and on losing focus it runs the reverse. In the default branch it casts target to PlayerScreen as playerObj. It logs selectedPosition against the ListView's selected item. It posts a DeferredTask with id 26 after 50 ms only when focus is gained, and it calls resetRefreshCounter in both cases. The names holderObj and playerObj are the only problem. The suffix says nothing the type doesn't already say, and it clashes with the field this.screen that other classes use for the same PlayerScreen.

I am choosing holder and screen because they match the type names and the surrounding code. I want to avoid names like player here. In the player class, "player" already suggests the media player, and its constructor takes a PlayerScreen under that name. I'll rename that parameter to screen for the same reason. Since the parameter will then shadow the field, that constructor must keep the explicit this.screen = screen assignment. Other files get the same treatment: creds64 becomes authorization, the header map becomes headers, backStackRecord becomes transaction, and view2 becomes view. In this file the two locals have different names within the one switch block, so there is no collision. The only thing to check is that every use is updated, including the holder.getClass() calls in both focus branches.

This is a pure rename, so there is no logic to test beyond what already exists. A check should still confirm a few things stay fixed. A focused row ends at 1.7 scale and an unfocused row at 1.0, both over 200 ms. The deferred task is posted only on focus gain, after 50 ms. The refresh counter is reset on both gain and loss.